Several activities carry dead code. There are unused imports and locals, values that are assigned and then overwritten, redundant toString calls on strings, and calls whose results are thrown away. In SystemAppActivity, the system-app listing has an unused list and a pointless PackageManager alias. This should be cleaned up so the code is easier to read, with no change in behaviour.

In SystemAppActivity, the background work declares mApkList, a List that nothing ever reads or fills. The java.util.List import probably exists only for that declaration. Inside the iterator loop over packageNameSet, each pass copies packageManager into a local pm just to call getPackageInfo with GET_ACTIVITIES. I will drop the unused list and its import and call packageManager directly. The surrounding comments still hold: the set deduplicates package names, and a NameNotFoundException for a package removed between the two queries is swallowed, so that package is left out. I should check that ArrayList and the other imports are still used elsewhere in the file before touching them.

The same kind of cleanup applies to the related activities. That means removing allocations that are immediately replaced, a clear() on a list that was just created, a second read of the position extra, an unused ImageView lookup, a label call whose result is discarded, and toString on values that are already Strings. None of this should change behaviour, so a quick check that the system-app list still populates, and that compilation finds no unused-symbol errors, is enough.